The error model for booking business errors doesn't go through Gson the way the newer model classes do. Its field annotation is app.core.SerializedName, and its code enum adapter calls JsonReader and JsonWriter through the unclear short methods D() and B(). Field names and enum codes should follow the standard Gson APIs like the other models.

Today SwgBookingBusinessApiError imports SerializedName from app.core rather than from Gson. Its CodeEnum adapter reads with reader.D() and writes with writer.B(). I can't tell what those short names mean, and the model classes being added alongside already use com.google.gson.annotations.SerializedName. The fix that matches the rest of the code is to import Gson's annotation and use the standard JsonReader and JsonWriter calls: nextString() to read the code and value() to write it. Keeping a local alias would leave this class unlike the new models. The same fix has to go into the sibling SwgCredentialBusinessApiError, SwgCreateCustomerApiError and SwgBookingSB adapters. I'll probably also check for other users of the app.core annotation.

Behaviour stays as documented. An unknown code string passes through CodeEnum.fromValue and comes back as null, not an exception. A null enumeration is still dereferenced in write, so it throws NullPointerException. A JSON null code would make nextString() fail, and that is worth checking. A test should round-trip a known code, confirm that an unknown string gives a null code, and check that field names bind through the Gson annotation.